The product item screen's similar-products section only receives a list of plain integer IDs, so it cannot show anything about those products. The promotion view model contract should carry full product search entries for similar products, so the section can render real product data.

Today the PromotionViewModel interface declares combineFlows taking a Product flow and a flow of nullable List<Int> for similar products. ProductItemViewModel implements it by combining those with loading state, cart items and view state, then passing the list to buildItemSections. Bare integers give the section builder nothing to render beyond identifiers. So I'm changing the second parameter to a flow of List<Piece.ProductSearch>?, which needs an import of com.calsalia.wabi2b.db.Piece in the interface.

The implementing class has to match. That means its combineFlows override, buildItemSections' similarProducts parameter, and the Piece import all change together. Alongside this, that class moves to getStepsToShow and to renamed argument names on findPrice and findStep, probably following utility renames.

Whatever produces the similar-products flow also probably needs to emit ProductSearch instead of IDs, and I still need to check those call sites. The null case should keep working as before. A test should feed a ProductSearch list through combineFlows and assert those entries reach the built sections.